Our plugin test host accepts a plugin's reply to a method call from any thread. Real Flutter requires replies on the main thread, so a reply sent from a background thread goes unnoticed in tests but breaks in the app. The WeChat session share already answers from the worker thread that sends the request. The test host should behave like Flutter: reject off-main-thread replies loudly, and still deliver replies that the plugin correctly posts back to the main looper. Tests should then expose this kind of bug instead of hiding it.

Today the Reply result in FlutterHost pushes whatever success, error or notImplemented hands it into a blocking queue, no matter which thread calls it. get() then waits on that queue for up to 5 seconds. A plugin that answers from a background thread therefore passes every test. The WeChat share path in TencentPlugin spawns a Thread and calls result.success on it, which is exactly the case this misses.

I want every answer to go through one helper. The helper throws IllegalStateException when Looper.myLooper() is not the main looper, so the bad call fails at the point where it happens. That brings a second problem. Once the plugin posts its reply through a Handler on the main looper, Robolectric's paused main looper never runs the posted Runnable unless the test drives it. A plain poll would time out. So get() has to loop: idle the main looper with ShadowLooper.idleMainLooper, poll the queue briefly for 20 milliseconds, and repeat, up to 250 rounds. That keeps roughly the old five-second budget. I prefer this to running the reply synchronously, because a synchronous reply would hide the threading exactly as before.

On the plugin side, the worker-thread success moves into a Handler on the main looper. While I'm in the plugin, I'm also broadening the thumbnail catch and adding the flag to receiver registration on SDK 33 and up, with WeChatTest updated to match. A test should confirm that the share call still returns its answer through get(), and that a reply sent off the main thread makes the call fail rather than pass quietly.